The language picker and loading screens are written against helpers with unclear names and long runs of positional placeholder arguments. Nobody can tell which padding, border, alignment or text options are actually set. The file also no longer lines up with the rest of the project, which now passes a `MainViewModel` into these screens.

I want the option cards, the language grid, the loading screen and the scaffold expressed in plain Compose and Material terms, so they can be read and changed. Their look and behaviour should stay as they are today: same colours, same border, a two-column grid and the same analytics event.

Right now `SelectableOption` builds its card through `ComposeStateHelper.surface`. The padding and click handling come from `PrefsWriter.dimensionPadding` wrapped in `androidx.compose.foundation.a_2.l`, and the border comes from `a_2.a(borderColor, 0.1f)`, preceded by a bare `0L` and followed by a bare `0.0f` argument. Colours come from `Color2` and from fields on `TitleStyle`.

`LanguageListScreen` reads state in several ways:
- It observes the header through `ComposeStateHelper.observe(viewModel.getHeaderLiveData())`.
- It keeps the selected index with `stateOf(0, Object.policy)`.
- It logs through `firebaseAnalytics!!.a(bundle, "LanguageShown")`.
- It centres the logo with `HorizontalAlignElement`.
- It sizes the grid with `I.a_2()` and `d_2.d(Modifier, 1.0f)`.

`LoadingScreen` draws its label through `R.t3_2.b`, with seventeen positional slots and `X0.i_2(3)`, and scales its image with `ContentScale.b`. `ScreenWithScaffold` calls `R.P1_2.b` with a `ComposableSingletons3.topBar`.

None of these names says what it does, and the positional defaults hide which options matter. On top of that, the neighbouring lambda that hosts this screen now holds a `MainViewModel` and calls `LanguageListScreen` directly, so this file has to agree with it.

I'll map each call onto the standard API rather than renaming the helpers. A renamed wrapper would still hide the same parameters, and every call already corresponds to something Compose and Material provide directly:
- The card becomes `Surface`. Its modifier is `modifier.padding(dimensionResource(...)).clickable(onClick = onClick)`, with `RoundedCornerShape(10.dp)`, `BorderStroke(0.1f.dp, borderColor)` only when the option is unselected, and `elevation = 0.dp`.
- State comes from `observeAsState` and `mutableStateOf(0)`.
- Alignment uses `Alignment.Start`, `Alignment.CenterHorizontally` and `Modifier.align`.
- The grid gets `GridCells.Fixed(2)` and `Modifier.fillMaxWidth(1.0f).weight(1.0f)`.
- The loading label becomes `Text`. I read the `3` alignment as `TextAlign.Center`, which fits the centred column.
- The image scale becomes `ContentScale.Fit`, and the analytics call becomes `logEvent("LanguageShown", bundle)`.
- The scaffold becomes `Scaffold(topBar = {})`, which passes its padding into `PlaceholderImageContent`.

The colours turn into `Color(TitleStyle.…)` wrappers over the raw values. The light border keeps its explicit alpha of 1.0.

Some edge cases need care. The header list can be null before the LiveData emits. The grid content builder that `LanguageListScreen` already calls will emit `headerState.value?.size ?: 0` items, so a null list gives an empty grid rather than a crash.

The feed observer needs an initial value. `LoadState.Success` from `app.content` takes the place of `LoadStatus.DONE`.

The header and feed LiveData types are loose, so I cast them, with the unchecked cast suppressed. `LanguageRadioItem`, `LazyItemContent` and `PlaceholderImageContent` are lambda classes, so I invoke them explicitly with `currentComposer` and `0`, and pass the scaffold padding or the grid index where the lambda expects it.

Several things outside this file have to match:
- `TitleStyle` needs `borderDark`, `borderLight`, `selected`, `baseColor`, `backgroundLight`, `backgroundDark`, `textDark` and `textLight` as colour values.
- `common.FontUtils.bodySize` has to return the scaled body size.
- `MainViewModel` should expose `headerLiveData` and `feedLiveData` as properties.
- The companion lambda's switch to `MainViewModel` and to the generated `LanguageListScreen` owner has to line up with this file.

Each of these still needs a look before I rely on it. Imports that become unused (`PrefsWriter`, `FontSizes`, `Color2`, `ClipShape`, `ComposeStateHelper`, `java.lang.Object`) should go.

A Compose UI test should check:
- The grid shows one option per header entry and nothing while the list is null.
- An unselected option draws the thin border and a selected one uses the selected colour with no border.
- The loading label renders centred, with the loading image above it.
- The scaffold content appears under an empty top bar.

A separate check should confirm that "LanguageShown" is logged with an `AdvertiserId` string, and that it is empty when no ID is stored.